The goods lists on the home's channel pages misbehave in two ways. When the home activity is recreated, for example after a configuration change, the channel pages should come back showing the same goods they had. Today they cannot be restored properly, because Android rebuilds these fragments without their channel. Also, scrolling to the end of a channel should load further goods from the same mall that served its first page. Today further pages are always requested from the platform's own service, so B2C channels stop growing or mix in goods from the wrong source.

Both `GoodsRecommendFragment` and `GoodsRecommendB2CFragment` have only one constructor, and it takes the channel string and stores it in a field. When the activity is recreated, the fragment manager re-instantiates its child fragments through a public no-argument constructor. These classes have none, so restoration cannot work, and even with one the channel would be lost. The fix is the standard one. I add an empty constructor, and the channel constructor also puts the channel into an arguments `Bundle` under "channel". The framework keeps the arguments across recreation, so `initData` can read the channel back from them. I still need to confirm that `initData` reads the arguments instead of relying only on the field.

The second problem sits in the load-more handlers. In `GoodsRecommendB2CFragment` the existing comment says it plainly: further pages always go through `getClaasifyProduct` on `HomeService`, even when the first page came from the B2C domain through `getB2CClaasifyProduct`. `GoodsRecommendFragment` has the same shape. Its load-more picks between `getClaasifyProduct("", channel)` and `getClaasifyProduct(channel, "")` by whether the channel is longer than 5 characters, and it never considers B2C. If the platform service does not carry those goods, the list stops at the first page. If it does, the list mixes two catalogues.

One option is to recompute the source at load-more time, for example from `isEnterpriseConfirm` or by asking for the enterprise state again. I prefer not to. Confirmation can change while the home is open, and a list whose pages come from two services is worse than one that stays consistent. Instead each loader records its choice in a `fromB2C` field: `getB2CClaasifyProduct` sets it to true and `getClaasifyProduct` sets it to false. Load-more then calls the same loader with the same key/keys split by channel length. That rule already appears in `postEnterpriseConfirm`, so I keep the split identical in both branches.

There are a few edge cases. `fromB2C` is not kept in the arguments, but after recreation the first page loads again through one of the loaders, which sets it before any load-more can happen. A refresh probably also goes through a loader, so the flag follows whatever served the most recent first page. `loadMorePage` is incremented before the call, as it is today, so paging is unchanged.

For tests, I add two to the main fragment test. The first builds `HomeActivity` with a Robolectric `ActivityController` and collects the goods names of every channel page's `recyclerView_goods_recom`. It checks that one page holds exactly "不锈钢水龙头" and "节水马桶", then calls `recreate()` and requires the same lists. It repeats this for an enterprise user signed in as "13809070001", whose first page contains "普通硅酸盐水泥".

The second test starts a separate `StubServer` and points `mall.b2cDomain` at it. It marks every product in the default store with state 0, so only the B2C mall sells them. The channel starting with "有机大米 10kg" shows 10 goods and must reach 13 after scrolling to the last row. Then it signs in the enterprise, withdraws the enterprise's confirmation while the home is open, and switches to "智慧工地". The list starting with "抽纸 24包" must grow from 10 to 20. A `finally` block restores the domain to `TestBaseApp.server` and stops the extra server, so no other test sees the change.